The option web views in the launching exam page adapter get their background set with a bare integer literal 0. This works, but a reader can't tell whether it means black, transparent, or "no color." The intent is a transparent background, so the option content shows over the card behind it. The code should state that intent clearly for anyone maintaining the adapter later.

In onCreateViewHolder, ExamPageAdapter inflates ItemLaunchingExamBinding, attaches webAppInterface to the question web view, and calls setBackgroundColor(0) on each of the six option web views, webviewOptionA through webviewOptionF. An ARGB int of 0 is fully transparent, so the current behavior is already what we want. The problem is only readability: the literal hides that intent, and someone might later "fix" it to a visible color by mistake.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so rendering stays exactly the same, and each call now says why it's there. I could pull the six calls into a loop or a helper. But the calls are already uniform, and a loop over binding fields would add more code than it removes. I'm leaving the question web view's background alone, since it isn't set here today. No other file needs to change. There's nothing new for a test to pin down beyond checking that the option web views still render with transparent backgrounds.